The help screen's tracked links, the canary offline and canary modes entries, no longer compile against TemperatureHelper. The last known location id now has to be read through a getter instead of a property. These taps should keep being tracked in Analytics with that location id.

In GetHelpFragment's onClick, taps on addressField and zipField call Analytics.track with the "help" category, an event name ("canary_offline" or "canary_modes") and TemperatureHelper.lastLocationId. Then they open the matching URL through SupportLauncher. The other fields open their URLs without tracking. TemperatureHelper's last location id is being exposed through getLastLocationId() instead of a property, so the property-style access here no longer matches. I could add a Kotlin property that forwards to the getter, but that keeps two ways to reach the same value. Calling the getter directly is simpler, and the arguments and order stay the same.

Other callers of lastLocationId probably need the same update, and I still need to search for them. A test should check that tapping each of the two tracked fields still sends the right event name with the id the getter returns, including when no location is known yet. It should also check that phoneField and the other fields are still not tracked.